In the week view, tapping near the very bottom of a day column can round the tapped time up to midnight (24:00), which gives an invalid start hour for the new entry. Also, long-pressing the date control opens the date picker but the press still falls through as a normal click. Both should behave sensibly.

When the grid is tapped, CONST_MULTIPLIER holds the tapped position in minutes. It is rounded to the nearest 10 minutes, then split into clickedHours and clickedMinutes. A tap in the last few minutes of the day, 23:55 or later, rounds up to 1440, so clickedHours becomes 24. That is not a valid hour for the entry being created. I'll cap the rounded value at 24 * 60 - 10, so the latest slot is 23:50. Capping after rounding keeps the existing 10-minute granularity. Clamping the raw value before rounding would not help, because 1435 still rounds up to 1440. A test should tap at the bottom edge and expect 23:50, and tap at about 8:44 and 8:45 and still get 8:40 and 8:50.

The long-click listener calls showDatePicker() and then returns false. Returning false means the long click is not consumed, so the view's ordinary click handling probably runs too. Returning true marks the event as handled, so only the date picker appears. I should check that the normal click on this view still works as before.